Singletons such as TCPCenter, DataCenter, DBCenter, SPUtils and ButtonUtils' last accepted tap carry state from one Robolectric test into the next. Each test class currently cleans up after itself by hand, and that cleanup is easy to get wrong or leave out. Every test should instead start as if in a fresh app process, so that no test depends on run order.

Right now TCPCenterTest's tearDown calls center.destroy() and removeTcpSocketHeartBeatCloseListener(). Several of the other test classes have their own partial cleanup. DataCenterTest destroys DataCenter and TCPCenter. LoginActivityTest nulls the user and blanks IP_CONNECT. MainActivityTest clears the SQL and the user, and it also advances the shadow clock to get past ButtonUtils' last tap. The cause is that this process-wide state outlives a test, so every class has to know which singletons it touched. DBCenterTest and BleCenterTest have no cleanup at all.

Rather than adding yet more @After methods, I want a single JUnit rule, NewProcess, that resets process state around each test. Every Robolectric test class declares it, and the ad-hoc teardowns, Host.tearDown calls and clock workarounds go away. The rule probably has to reset each singleton the old teardowns handled, plus ButtonUtils, and that still needs checking. A test should pin down that state set in one test, such as a stored user, an open server or DB rows, is gone in the next, whatever order the tests run in.